The preference helper's read methods carry a vague "2" suffix (getInt2, getBoolean2, getString2) that says nothing about how they behave when a key is missing. Callers such as the notch seek listener are hard to read. We want clearer names with unchanged behaviour.

Here the top-width listener reads the previous "notchtop" value with PrefsHelper.getInt2 and checks "ChangeWindowManager" with getBoolean2 before broadcasting "actionChangeWindowManager". Nothing in the name tells a reader what comes back when the key is unset. For ints I believe that is -1, which matters because checkMax feeds the gap logic between top and dependent widths. So I rename the int reader to getIntOrMinusOne to put that default in the name. The boolean and string readers become plain getBoolean and getString. Their missing-key results (false, and null, which FinishSettingsToggleListener relies on for its colour fallbacks) are probably obvious enough not to need a suffix.

This is only a rename. Every call site has to move together: the notch and finish-settings listeners, BorderApplier, MyWallpaperWindowMServiceTest, and probably more. Before renaming I still need to confirm that PrefsHelper has no existing getBoolean or getString overload that would clash or silently resolve differently. A test should pin the defaults: -1 for a missing int, false for a missing boolean, null for a missing string.